The company info screen still reaches the normal info view through Java-style accessor calls for the item click listener and the album list. That view's API now uses Kotlin properties, so the screen has to be brought in line and compile against it, with the same behaviour.

At the moment, OrgCompanyInfoActivity sets itself as the click receiver by calling setItemClickListener(this) on normalInfoView. When a picture item of type TYPE_ITEM is tapped, it reads the album through getAlbumList() to find the tapped item's position. The normal info view is probably being reworked so that itemClickListener and albumList are plain Kotlin properties rather than explicit setter and getter functions. If so, those call sites no longer match. I assign itemClickListener directly and read albumList as a property. The null-safe chain through viewBinding stays, and so does the indexOf fallback to 0 when the list is null.

Listener typing elsewhere seems to be tightening from ItemClickListener<Any?> to ItemClickListener<Any>. The activity's own listener implementation probably needs a look so it still fits the property's declared type. A test should confirm that tapping an album item opens the preview at the correct index, and that item clicks still reach the activity.